The style class that items and screens accept is named ScreenElement, and its fields carry misleading names: the text color sits in boxWidth, and the layout flags sit in horizontalAlignment. Anyone reading or theming list and form code is misled. The type and its fields should be named for what they actually hold.

In SelectList, both the constructor and append take a ScreenElement and pass it straight to CheckableItem and to the LayoutPanel super constructor. The type itself is badly named. ThemedItem.applyStyle reads layout flags out of horizontalAlignment, a background out of renderable, and a border out of node. It also reads spacing out of color and backgroundColor. MultiLineTextItem takes its text color from boxWidth. Nothing behaves wrongly, but every caller looks as if it uses the wrong field.

I am renaming the class to Style and giving its members honest names: textColor, layoutFlags, background, border, verticalSpacing/horizontalSpacing and imageWidth/imageHeight. Node also becomes Border. Only the names change, so behavior is untouched. Every signature that takes the type has to follow, including SelectForm, ImageItem, CheckableItem, ThemedScreen, MultiLineTextItem, ThemedItem and LayoutPanel. I probably still need to check other callers, Styles, and the getObject(3) cast. A compile of the whole project plus an existing rendering check should confirm that colors and alignment are unchanged.